The mortgage credit details screen no longer matches how the other credits build their rows. Its repayment summary still reads the old amounts data and the old details-specific translations, shows the pre-amount rows instead of the payment date, pads the "+" between amounts with plain text, and puts legal rows where the insurance row should be. The class also hits a JVM signature clash around the header caption. The mortgage screen should show the repayment proposal, payment date and insurance the same way the other credits do, and it should compile cleanly.

Today `MortgageCreditRows` overrides `addAmountsRow`. It first calls `addPreAmountRows`, whether or not amounts are present. It then reads `creditDetails.amounts` and takes its title and placeholder from `Translations.CreditsTranslations.details.amounts`. It joins the amounts into one rich text, putting `RichText.Segment.Text(" ")` on either side of a `Symbol("+")`. The row order is summary, details, `addLegalRows`, bottom. The shared credit-row contract has probably moved on: the hook is now `addRepaymentProposal`, the data is `totalPayments`, and the strings live under `general.creditRepayment` as `summaryTitle` and `placeholder`. I'll rename the override to match, call `addPaymentDateRow` up front, and switch the data source and translations. I'll use `Segment.Spacing` around the plus, so the gap is spacing rather than literal text.

The pending-state rule stays as it is. When `hasPendingState` is true, the placeholder replaces the amounts even if the list exists. If `totalPayments` is null, no summary row appears, but the payment date row is still added. A single amount still yields just the formatted money, with no separators. In the build order, `addInsuranceRow` takes the slot after the details rows and before the bottom rows.

The header caption is a separate compile issue. The `headerCaption` property's getter compiles to `getHeaderCaption()`, which collides with the existing `getHeaderCaption()` function. Renaming the function would ripple into other code. A `@JvmName` on the getter fixes the clash locally, the same way `hasPendingState` already does. Tests should cover four cases: the placeholder in pending state; two amounts producing money, spacing, "+", spacing, money; the payment date row still present when `totalPayments` is null; and insurance placed between the details and bottom rows.